The regular-player listener interface and the player disagree on callback names: the player calls methods such as onCompletion and onPlayerInfoChanged that the interface never declares. Errors also carry no code. Listener implementations use differing names for the same event. The interface should match what callers and implementers actually use.

Today the interface declares onPositionChanged, onStarted, onPaused, onStopped, onCompleted, onError(playerId) and onEvent. MusicTherapyRegularPlayer calls onCompletion, onStarted, onStopped and onPlayerInfoChanged. Some of those names don't exist on the interface, so the player and its listeners have drifted apart. I'm settling on onStart, onResume, onPause, onComplete and onError with an errorCode as the abstract core. The player then calls onStart in state 4, onPause in the paused/stopped branch, onComplete when completion is ignored under playWithoutWhiteNoise, and onInfo for the volume and play-duration bundles.

Implementers use two names for two events: onPrepared or onBuffering, and onInfo or onConfigChange. I could make both abstract, but that forces every listener to stub out both names. Instead, onPrepared defaults to calling onBuffering, and onInfo defaults to calling onConfigChange, so overriding either name still receives the event. There is one edge case: if someone overrides onInfo without calling super, onConfigChange never fires. I'm also adding onStopRequested as an empty default.

Every existing listener implementation has to be renamed and adopt the new onError signature, and those still need a look. Tests should pin down three things:
- An implementation that overrides only onConfigChange receives the bundle that the player's onInfo sends.
- onPrepared reaches onBuffering.
- The player's state changes map to onStart and onPause.